The provider classes, such as ContextProvider, are built on the project's own di.DependencyProvider, di.Provider2 and di.Preconditions types. They should use Dagger's standard internal Factory, Provider and Preconditions types instead. Then they line up with the rest of the Dagger-based wiring and the parallel home-grown abstraction can go.

ContextProvider implements DependencyProvider<Context>. It holds a Provider2<Application> and passes its get() result to provideContext. Its create method also takes a Provider2<Application>. These di types duplicate what dagger.internal already offers, so the class switches to Factory<Context> with a dagger.internal.Provider<Application> field. The constructor and create signature change the same way, and Preconditions comes from dagger.internal. The get() body stays as it is. I keep this a type swap and do not add a wrapper over the old interfaces, because an adapter would keep the duplicate layer alive.

The same swap has to happen in every sibling provider, including TerminalManagerFactory, ButtonViewProvider, SessionFactory, ResourceConfigProvider, UxConfigProvider and WallClockProvider. Callers of create need a look too, since they must now pass dagger.internal.Provider instances. TerminalManagerFactory also imports javax.inject.Provider, so it has to use the fully qualified dagger name to avoid a clash. A test should confirm that ContextProvider.create(...).get() still returns the application's Context.